Screen navigation through the message bus still uses a bare literal 1 as the message id in LoginFragment and many other call sites. Nobody reading the code can tell what 1 means, and the call sites could drift apart. Every navigation dispatch should name its intent with a shared, readable id.

In LoginFragment, once login succeeds, the code checks `UserCenter.getInstance(mActivity).userFlag.flagResult`. When it equals 2, it dispatches `LeMessage(1, HomeActivityConfig(activity))`. Otherwise it dispatches `LeMessage(1, CRSActivityConfig(activity))`. Either way it then finishes the activity. The 1 is a magic number that the bus probably maps to "go to activity". The same literal is repeated in LoginActivity, VerifyCodeFragment, GuideActivity, SplashActivity, CommonUtils, SearchPersonSelectActivity and HomePageFragment.

I'll reference `LeMessageIds.MSG_ACTION_GO_ACTIVITY` from the messagebus config package in place of the literal. I won't add a local constant per class, because a single shared id keeps every sender and the receiver in step. I still need to confirm that the constant's value is 1. If it isn't, the receiving handler probably won't match and navigation silently breaks.

Apart from the import, the branching, the `finish()` call and the config objects stay the same. Every other call site needs the same swap. A useful test dispatches from each branch and asserts that the message id equals the shared constant, and that the Home or CRS config is chosen according to flagResult.